The icon editing screen compares item containers and item types against bare numbers such as -1, -200, -300, 1, 2 and 5. Its doc comments repeat those numbers, so a reader cannot tell which case means the drawer, the dock bar, a shortcut, an action or a user folder without looking elsewhere. It also has redundant casts and an unclear constructor parameter name. Please make the screen read in terms of the launcher's existing named item and container definitions, and fix the comments to match. Behaviour must not change: the same options, headers and restore handling for every item.

Right now the screen branches on raw literals. When it sets up the header, a container of -1L or -200L shows the drawer header text. When initAppData builds the app list, a container of -300L puts the hotseat actions first. In initAdapter, itemType 1, 2 and 5 decide whether the restore option appears. For type 1 a component is also needed from mChangeIntent or the default intent, but only when the container is neither -1L nor -200L. For type 5 only a component on mChangeIntent counts. Type 2 always gets the restore option. The restore click handler switches on 1, 5 and 2. The comments describe all of this with the same numbers, so they explain nothing.

None of this is a runtime bug. The cost is readability and drift: if the stored values ever get new meanings or new types are added, nobody will spot the places here that depend on them. The launcher settings already define named constants for these in LauncherSettings.Favorites, and ItemInfo has NO_ID. So I'll import Favorites and use CONTAINER_DRAWER, CONTAINER_DOCKBAR, ITEM_TYPE_SHORTCUT, ITEM_TYPE_USER_FOLDER and ITEM_TYPE_ACTION, plus ItemInfo.NO_ID, in place of the literals. I could add private constants in this class instead, but that would duplicate definitions that belong to the settings schema and could drift from it. Reusing the shared ones ties this screen to the single source of truth.

Each mapping needs checking against the definitions before I rely on it. NO_ID has to be -1, CONTAINER_DRAWER -200, CONTAINER_DOCKBAR -300, and the shortcut, user folder and action types 1, 2 and 5. If any differs, the swap silently changes behaviour, which is exactly what this work must avoid. The switch in the restore handler also needs the type constants to be compile-time int constants, or it won't compile. The container comparisons are against long values, so the container constants and NO_ID need types that compare correctly with a long field. That also deserves a look.

While I'm in here I'll drop the casts that do nothing. getBoolean already returns a boolean, and getString already returns a String, so the casts in onCreate and initAdapter are noise. The mChangeIntent cast from getParcelable stays, even though getParcelable is generic and that one is not needed either. ThemeIconItem's parameter is called iconfrov, which is unclear. It is stored into mIconResName, so iconResName is the honest name. I'll rewrite the doc comments on ApplicationEditAdapter and initAdapter, and the restore comment, to talk about dock bar items, shortcuts outside the drawer, actions and user folders. They should keep stating the same rules as before.

The edge cases are all about keeping conditions exactly as they are. The shortcut branch still excludes both the no-id container and the drawer. The action branch still ignores the default intent and looks only at mChangeIntent. The user folder branch still adds restore unconditionally. The outer check still covers only the three types, so any other type gets just the two picture options and the theme icon. The restore handler still leaves other types untouched. No other file should need edits, since I'm only consuming constants that already exist.

A test should pin the option list initAdapter produces for each case. Both "restore" and "no restore" should be covered for a shortcut in a workspace container, with and without a resolvable component. It should also cover a shortcut in the drawer or with no container, an action with and without a chosen intent, a user folder, and some other item type. It should check that a dock bar item lists the hotseat actions first, while other containers don't. It should also check that the drawer header appears for the no-id and drawer containers only.